The audio player controller types its listener field and its addListener and removeListener methods with an unclear type, dcq. It should use the standard media3 player listener type instead, so callers and readers can tell what kind of listener it takes. The other player-owning classes need the same treatment.

Right now AudioPlayerController holds a final listener field of type dcq. Its addListener and removeListener take a dcq, and each wraps it in an ActionRunnable (action codes 5 and 6) posted to the executor. The name says nothing about what the object is. It is probably the ExoPlayer event listener, since similar fields elsewhere are handed to the exoPlayer's attach and detach calls. I'll type it as androidx.media3.common.Player.Listener and add that import. I'm not touching the ActionRunnable dispatch or the posting behavior.

The same dcq typing shows up in ExoScrubberAudioPlayer, AudioPreviewPlayer, TtsControllerImpl and VideoPlaybackController. Those get the same rename so the fields and locals line up. I still need to check that every implementation assigned to these fields, such as PlayerEventListener, actually is a Player.Listener, and that callers passing listeners in still compile. This is a type change with no intended behavior change. The test is a clean compile, plus a check that a listener added and removed through the controller still receives and then stops receiving player events.